ContextMenuOffset, and the helpers it depends on, call single-letter helper methods: FoundationInlineClassHelperKt.d, SpacedAlignmentAndErrors.e, RectAndIntentHelpers.f and TextContextMenuData.C. A reader cannot tell from these what the code does, for example when the context menu opens before its anchor is placed. The helpers should have descriptive names across the project so the code is readable and maintainable, with no change in behavior.

Today h reads the anchor coordinates from this.anchor.v. When they are present, it converts the offset into the caller's coordinates. When they are null, it calls FoundationInlineClassHelperKt.d with the "Tried to open context menu before the anchor was placed." message, then calls SpacedAlignmentAndErrors.e, then returns 0L. n builds a rect from h's result through RectAndIntentHelpers.f. x0 delegates to TextContextMenuData.C. The logic is fine; the problem is that none of these names say what the calls do.

I rename the helpers at their declarations and update every call site. The new names are throwIllegalStateException, contextMenuAnchorError, Rect and collectTextContextMenuData. The same pass covers related helpers used elsewhere, such as UiIntrinsics, StringResources, ComposedModifierKt and Arrangement. I keep the comment in h in step with the new names. I leave the message text, the null branch and the 0L fallback as they are, and I leave the fields .v and .c alone in this pass. Renaming with a wrapper layer would keep the opaque names alive, so I rename in place. Since this is a pure rename, compiling is the main check, plus a quick test that h still takes the unplaced-anchor path when the anchor is null.